Asking the navigation cache for a navigation's apps by list position gives the wrong list. Position 0 always comes back empty, and other positions can return another navigation's apps. Apps by position should follow the navigation list order, starting at 0, so each tab shows its own apps.

Right now getNavigationApps(int position) rejects position 0 because the check is position<=0. For other positions it takes mnavigationMap.values().toArray() and indexes into it. That order is the map's iteration order. It has nothing to do with the navigation list, and for a hash map it probably follows hash buckets. So a position picks an arbitrary bucket. The upper bound also uses getNavigationSize(), which may not match the map's size.

I'll resolve the position through mnavigations instead. I bounds-check against mnavigations.size() and accept position 0. Then I take the Navigation at that index and look up its apps with the existing code-based getNavigationApps overload. That ties each position to the same ordering the list uses, and the Collection import becomes unused. I'll still check whether putNavigation sorts mnavigations, probably via ComparatorNav. A test should store apps under codes "c", "b", "a" with orders 1 to 3. It should then assert that positions 0 to 2 return the identical lists in that order.